The tag selection dialog still runs on the older tag model while the rest of the tag screens, such as the membership list, use `TagShow`. Its list is fed from an outdated source on `SearchHelper`, and it finds its `RecyclerView` through an unclear lazy helper. The dialog should list the same tags the search screen holds. Tapping a tag should still report that tag's position to the existing selection handling, so picking tags keeps working and stays consistent with the other tag dialogs.

Today `TagSelectFragment` keeps an `ArrayList<Tag>`. It gets its `RecyclerView` from `d_2.A(LazyArgumentProvider(3, this))`, whose meaning is unclear from the call. It builds `TagListAdapter` over `SearchHelper.allTags` and passes `ActionHandler(5, this)` straight in as the click callback. I want the list typed as `TagShow`. I also want the view resolved with a plain `lazy` that calls `requireView().findViewById(R.id.recyclerView)`. That matches how the other fragments now read `R.id.recyclerView`, and it is only valid after the view exists, which holds because it is first read in the view setup. The adapter should read `SearchHelper.tags`, and I'll correct the comment about `RefreshAdapterTask` to match.

The adapter's callback probably hands back the tapped item, not its position. The dispatcher for action 5 is what the existing selection logic reacts to, so I'm keeping it and adapting at the call site. I'll invoke `ActionHandler(5, this)` with `SearchHelper.tags.indexOf(it)`, rather than reworking `ActionHandler` to accept items. Edge cases: `indexOf` returns -1 if the list is swapped out between bind and tap. With equal-valued duplicates it reports the first match, so I should check how `TagShow` defines equality. The handling for action 5 still needs a look to confirm it indexes `SearchHelper.tags`. A test should pin down that tapping the n-th tag reaches the handler with index n.